The bitmap cache leaks input streams: when decoding fails, for example with an OutOfMemoryError, the stream is never closed. Separately, a cached bitmap whose size does not match the request can still be handed back on certain paths. Both should be fixed so that resources are released reliably and callers only receive correctly sized bitmaps.

The decode method closes the input stream only after BitmapFactory.decodeStream returns normally. If decoding throws the OutOfMemoryError that the method catches, control skips the close and the stream stays open. The IOException catch is there only for that close call. I am moving the close into a finally block with its own IOException handling. That way the stream is closed on success, on OOM, and on any other exit. The OOM handling, which recycles the bitmap and nulls it, stays as it is. A null stream still has to be tolerated.

In the lookup further down, the bitmap taken from the soft reference may be non-null but the wrong width or height. The rebuild branch is entered, but the variable still holds the stale bitmap. If no later path in that branch assigns a new one, probably for unmatched keys other than "garymap", the wrong-sized bitmap gets returned. Setting bitmap to null at the start of the branch prevents that. A test should check that a mismatched size never comes back and that the stream is closed after a failed decode.